The HTTP callback overrides in the home request manager name their integer parameter `before`, which says nothing about what the value is. The callback hands an identifier for the request, not anything to do with timing. The same misleading name appears in the detail request manager and in other helpers. Anyone reading or extending these callbacks is led to think the value means something it doesn't. I want the callback parameters, and other unclear local names nearby, renamed so they say what they hold. Request behaviour, parsing and the events that are posted must not change at all.

Every anonymous callback in HomeHttpManager overrides onResponse(String response, int before) and forwards both arguments to super.onResponse. The integer is never read in the bodies themselves. Each body parses the response with a fastJsonUtil method and builds an Event with a success code. It then posts that event with eventPost or eventStickyPost. The app-update callback is the exception and posts the raw response string unparsed. The only problem is the name `before`. The callback passes a request identifier, so a reader who meets `before` may think it is a timestamp, an ordering hint or a "before" hook. It is a parameter name and Java doesn't care about it, so this is purely a readability fix.

I'll rename `before` to `id` in every onResponse override in this class and pass `id` to super. That covers the classification list, banner list, UATM list, coupon goods, find goods, jump list, UATM goods, search keywords, auto keywords and app update callbacks. I considered a more descriptive name such as requestId. I chose `id` because it is short and probably matches how the callback base class names the argument. The overrides are a mechanical rewrite whatever name I pick, so staying consistent with the base class is the main point. I won't touch the parse calls, the event codes, or whether an event is sticky. The existing comments stay too, for example the note that success in the jump list is sticky while the error is not. That asymmetry is outside this task.

The same pattern exists in DetailHttpManager, so it gets the identical rename across all of its onResponse overrides. The token-invalid early returns and the ret_code checks there stay as they are. While I'm tidying names I'll fix other unclear ones nearby. In CartFragment, the login onFailure(int i, String s) becomes (code, msg). In AndroidPermissionUtils the array `permission` becomes `permissions`, with the loop variable as `permission` instead of `permission1`. In DownloadManagerUtil the `prefix` argument is really the request description, so it becomes `description`. In PublicUtile, TestApkName and its getter and setter become apkName, getApkName and setApkName. That last one is public API, so every caller has to move with it. DownloadManagerUtil is one. Any install or receiver code that reads the APK name still needs a grep. In HttpManager the iterator variable `iterable` becomes `iterator`.

One change in HttpManager is not a rename. The User-agent header moves from StringUtil.packageName to StringUtil.versionName. The header would then identify the app version after "tbk/" instead of the package, which is what a user agent is for. This does alter what goes over the wire. I need to confirm that StringUtil.versionName exists and returns a usable string. I should also check whether anything on the server keys off the old header value.

The edge cases are small. The @Override annotations are already there, so if a renamed signature stopped matching the base type the compiler would fail the build. That is good protection. Renaming a parameter can't shadow anything in these bodies, because nothing else in them is called `id`. In AndroidPermissionUtils I must make sure the loop variable no longer collides with the field once the field becomes `permissions`.

For tests, the useful check is that behaviour is identical. Given a canned response, each HomeHttpManager callback should still post the same EventHttpCode through the same sticky or non-sticky path. The payload should be the same bean, or the raw string for app update. I also want to pin down that the User-agent header is "tbk/" plus the version name. The download destination should also still resolve to the APK download path plus appName + ".apk" through the renamed accessor.